When a chat partner blocks me, the chat list needs to handle that conversation correctly without disturbing the others. The blocker's row should still appear and, once tapped, be titled with the "closed account" status. Every other conversation should keep appearing normally under its partner's full name. Today only a lone closed conversation is checked. A list that mixes a blocked partner with normal ones needs the same behaviour, and a test should cover it.

The existing test at the end of the chat list test class covers one closed account: it taps the row and expects txtTitle to read status_closedAccount. That case never shows whether a block by one partner leaks into other rows, or makes the list drop or merge an entry. I want a scenario with Ann signed in, messages from both Bob and Cid delivered, and then Cid blocking Ann through the fixture's setBlocked with value 2. I read that value as the partner-blocks-me state, though its exact meaning still needs a look. With all that in place, the list should still hold exactly two items. How the list code treats a blocked partner is something I still need to check.

The list order is probably not guaranteed, so the test should not hard-code positions. It should locate Cid's index by comparing getRemoteId with Cid's id, and treat the other index as Bob's. For Bob, getRemoteName should equal "Bob Lee", meaning the normal row still carries the full name. For Cid, tapping the row and then reading the view holder's txtTitle should give status_closedAccount. Waiting until the list reaches two items avoids racing the asynchronous load.